The safety pledge interstitial's enabled state stops updating, or updates out of step. After the first pairing, a new safety config value or a new enabled value is not reflected until the other stream also emits. Whenever either source changes, the enabled state should reflect the latest values of both.

Right now isEnabled is built with Observable.zip. One source is the safety config, mapped from recurringPledgeMillis to whole days and passed through distinctUntilChanged. Zip consumes emissions strictly in pairs, so each duration emission waits for a fresh enabled emission and the other way round. Because distinctUntilChanged suppresses repeats, the duration side often emits rarely. Enabled updates then queue up unpaired, and subscribers see stale or missing values. Zip also holds unmatched items in a buffer.

What I want is the latest value of each source, which is what combineLatest does. It also keeps the existing combiner, which passes only the enabled flag through and uses the duration for its side effect. Before both sources have emitted once, nothing comes out, just as with zip. Afterwards, the side effect in the combiner can run again whenever either source emits, not once per pair. That needs a check that repeating it is harmless. I am also updating the doc comment to match. A test should emit enabled several times against a single config value and assert that every change is delivered.